The shape-clipping helper used across our Compose UI is called through the unclear name `r0c.j`, so call sites such as the thread details header box read as noise. Call sites should use a descriptive clip-modifier name, making modifier chains readable and easier to maintain without changing rendering.

In the thread details composable, the header box modifier pads the companion modifier with `headerMinHeight` through `PaddingModifiers.j`. It then passes the result to `r0c.j` together with a shape taken from the theme, `((xt5) $composer.consume(zt5.a)).c.a`. From its use, `r0c.j` clips a modifier to a shape. Its name says nothing about that, so anyone reading this chain has to guess. I am giving it a meaningful name, `ClipModifiers.clip`. Wrapping it in a local helper would only add indirection and leave the unclear name in place.

This is a rename only. The arguments, the order of padding then clip, and the shape stay the same, so layout and drawing should not change. Every other caller has to switch at the same time: the conversation header, the subscription dots, the format toolbar, the offsets list, and probably more files. Otherwise the build breaks. A screenshot test of the thread header should still show the same rounded clipping.